The splash page and the home-screen ad dialog never show. Both endpoints return the result as a list of entries, and the main screen's presenter tries to read a single object. The splash URL and the ad should load again, taking the first entry returned, and an empty result should simply show nothing.

In MainPresenter, both success callbacks call commonBean.getResultBean with SplashBean.class or AdBean.class. They pass the bean to view.loadPageUrl or view.showAdDialog only when it is non-null. The payload for these calls is a JSON array, though, so parsing it as one object probably yields null or fails. The view then never gets anything. CommonBean already has getListResultBean, which takes a Gson TypeToken. The other presenters handling list payloads use it in the same way, for example JifunRecordPresenter, LogisticsPresenter and CouponPresenter. I'll parse each result as a List of the bean type with an anonymous TypeToken subclass and pass list.get(0) on.

The edge case is a null or empty list. I'll guard with EmptyUtil.isEmpty so get(0) can't throw and the view just isn't called, which matches the old null check. The new TypeToken import is needed, and probably java.util.List if it isn't already imported. The checkDataSuccess gate stays as it is. A test should feed a one-element array and check that the view receives that element, and feed an empty array and check that neither view method runs.